The dialog button handler in the merchant activity chooses an action by comparing against raw numeric resource IDs. These break silently whenever resources are regenerated, so refund, agree and add-back stop firing or fire for the wrong button. Branching should follow the actual named buttons.

DialogButtonClickListener closes its dialog, then switches on buttonId against three hard-coded integers: 2131493631 calls requestRefund, 2131493632 calls submitState(true, ""), and 2131493635 calls requestAddBack. These literals only match as long as the generated resource table keeps the same numbering, and nothing in the code says which button each one means. I will swap them for R.id.btn_evidence, R.id.btn_agree and R.id.btn_complain and import com.telnevo.candybean.R. The three actions and the default branch stay as they are.

The mapping of each literal to a name still needs checking against the current R values and the dialog layout, so that evidence goes to refund, agree to submitState and complain to add-back. The three IDs must exist in the layout. If this module is a library, R.id fields are not final and the switch would have to be an if/else chain. That also needs a look. A test should click each button and assert that the matching activity method runs and the dialog is dismissed.